The ad-mediation SDK we depend on has renamed parts of its API, and the notification cleaner screen still uses the old names, so it no longer builds against the current AdManager. This screen needs to match the new API, like the other ad-using screens, so that it compiles again and keeps loading and tracking its ads.

Today this activity calls the generic AdManager.getInstance().loadAd for native slot 319, with a 30 argument. Its click analytics get the slot-308 value from AdManager.getAdSource. Its anonymous adListener overrides onAdFailed. Elsewhere in the project the same calls are being moved to loadNativeAd and loadInterstitialAd, and slot lookups for analytics go through getBigUnitId. So this file has to follow, or it won't compile. Slot 319 is a native feed placement, so loadNativeAd fits, with the same arguments as before. For the clean button's logAdClick, getBigUnitId(this, 308) takes the place of getAdSource.

The listener callback is the part that needs care. I'm replacing onAdFailed with onLoadFinished because the callback interface apparently no longer declares onAdFailed, so leaving it would break the build. The two hooks probably don't mean the same thing, though. onLoadFinished may also fire when a load succeeds, and its exact meaning still needs a look. Right now the override body is empty, so nothing behaves differently. A quick check should confirm that slot 319 still loads and shows on this page and that the 308 click event still logs a unit id.